Our listener and observer classes check their captured arguments through `q1.h0_2.g` and `q1.h0_2.f`. These helpers have opaque names that say nothing about what they do, so anyone reading a listener has to look them up first. The behaviour is fine: an argument is checked for null and labelled with a string like "this$0" or "des". Callers should instead use the standard Kotlin runtime null-check calls, so the intent is plain when the code is read. The aim is readability, not a change in behaviour.

In the destination listener, each branch casts `host` to the activity that `kind` selects (HomeActivity for 0, NewUserRegisterActivity for 1, UserAuthenticateActivity otherwise). Each branch then calls `h0_2.g` on the activity and on the destination before acting. The labels are "this$0" and "des" in the home branch and "this$0" and "destination" in the other two. Across the codebase `h0_2.g` is used where a parameter must not be null, and `h0_2.f` is used on a value fetched from a binding (the "binding.mainCl" check in the wallet settings observer). These calls probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that `h0_2` has no side effects beyond throwing on null, and that its exception type matches.

I will switch to the kotlin.jvm.internal.Intrinsics calls. Another option is to rename `h0_2` to something readable. But the stdlib already has these exact helpers, and using them removes a one-off utility instead of keeping one alive. The message strings stay exactly as they are, so any null failure still names the same argument. The same import swap and call rewrite has to happen in every listener and observer that imports `q1.h0_2`: the dialog listeners, the slider label formatter, the same-address checkbox listener, the transaction row click action and the wallet settings observer. Once nothing references `h0_2`, it may be removable. I will search for remaining users before deleting anything.

Edge cases are few, because the checks run before any other logic in each branch. A null destination should still throw before `handledBackPress` is cleared or any visibility changes. A test should pin that down: pass null into each `kind` branch, expect a throw naming the same argument label, and confirm that a non-null destination still gets the existing visibility behaviour.